BaseActivityHelper is meant to hold helpers that the framework's activities share. It also passes online-config lookups and the feedback page through to other classes, and nothing needs it for those. Callers should use the config and feedback facilities directly, so the helper covers only window set-up, page-time statistics and app facts.

Right now BaseActivityHelper has two pass-through methods. getOnlineConfigParams calls OnlineParams.getString and turns null into "". showFeedback calls FeedbackHelper.showFeedback2. The only callers I know of are in SdkFacade: getOnlineConfig, showFeedback and isOppoCenterEnabled. Because of this, BaseActivityHelper imports the config and feedback packages even though it has no real work to do with them. I'll delete both methods and those two imports, update the class comment, and point SdkFacade straight at OnlineParams and FeedbackHelper. I'll still search the project for any other callers before deleting.

The edge case is the null handling. getOnlineConfig already uses TextUtils.isEmpty, so a null from OnlineParams still falls back to defaultValue. In isOppoCenterEnabled, TypeUtil.parseBoolean will now get null instead of "". I need to check that it returns the default true for null the same way it probably does for an empty string. Tests should confirm two things. First, getOnlineConfig returns defaultValue when OnlineParams gives null or an empty string. Second, isOppoCenterEnabled's online flag defaults to true when the key is missing.